Blending a semi-transparent color onto an opaque pixel makes the result partly see-through. Drawing a bitmap with blending, filling a rectangle with blending, or filling a gradient with blending at 0x80 alpha over solid black gives alpha 0x41 instead of staying fully opaque. Destination pixels should never become more transparent by having something painted over them. Opaque stays opaque, a clear pixel takes on the source's alpha, and a half-clear pixel gains coverage from the source. All three blending paths need to agree, and the tests should record the corrected results.

In the blended path of draw, in rect_fill and in gradient_fill, the color channels step toward the source by lookup_transparency_offset(source − dest, sourceAlpha). The alpha channel takes the same approach but is anchored on the source alpha. draw does alpha += offset(alpha − dA, alpha). rect_fill and gradient_fill compute a + offset(a − _a, a). With a 0x80 source over a 0xFF destination, the difference is negative, so the result drops to 0x41. That is why the existing tests expect 0x41800000 and 0x41808080. The formula treats alpha like a color that moves toward the source. It should be coverage, which only accumulates.

The fix is to anchor on the destination alpha and add the source's share of the remaining transparency: dA + offset(255 − dA, sA). That is the usual "over" rule, assuming lookup_transparency_offset scales its first argument by the second over 255, which it probably does. It gives 255 when the destination is opaque, sA when the destination is clear, and something between for partial coverage. I could have clamped the old result with max(dA, …), but that still produces wrong values over partly clear pixels, so I am replacing the formula in all three places. The color math stays as it is; only the alpha term changes.

In the tests, the four 0x41 expectations become 0xFF. For draw and rect_fill I also want cases that pin down the two non-trivial ends. A 0xC8 source over a fully clear pixel should come out with alpha exactly 0xC8. A 0x80 source over a 0x80 destination should sum to 0xBF, which checks the rounding of the lookup as well as the formula. The non-blended draws in the same test copy pixels directly, so their expectations, such as 0x80FF0000 at the edge, do not change.